The data service listener still calls MainboardGate and the NOS manager through older entry points. Those entry points are being replaced by new names across the app. Point the PBX extension update and the call queue config forwarding at the current APIs so this listener keeps compiling and working as it does now.

The listener does two things here. It passes the cloud PBX extension to MainboardGate, but only when SipApi.getCloudPbx() returns a PBX with a non-empty extension. It also hands the old and new call queue config lists, together with operatorType, to CmmSIPNosManager before any listener is told. Both calls use names that the wider rename retires: MainboardGate.getInstance().updateExtension and handleCallQueueConfigUpdate. Elsewhere the codebase now reaches native state through MainboardGate.getMainboard(), so the extension should go through getMainboard().setPbxExtensionNumber. The queue update becomes onCallQueueConfigUpdated.

I keep the null and empty guard exactly as it is, because the comment promises that an empty extension never reaches MainboardGate. I also keep the argument order and the ordering of the manager call before the listeners. The replacement methods probably take the same arguments, but their signatures still need a check. A test should pin down three things: an empty extension is never forwarded, a real extension reaches the mainboard, and the manager receives both queue lists plus operatorType before any listener.